Previewing a paid issue currently goes through the same path as reading it. The preview pages can end up looking like the downloaded issue, so the issue may stop showing as for sale and the readers may open the wrong pages. Previews need to stay separate: a preview shows only its own pages, and the issue stays on sale afterwards. Folio issues should open in the folio reader with the issue's title shown. Buying from an issue's row should go through the paywall and open the issue once bought. Tests should cover all of this.

Today `shareWithMedia` in the reader navigator decides whether to download by looking for the content file in `ReaderUtils.getIssueFolder`, and it does this whatever the `preview` flag says. The readers (hpub, PDF and folio) also always read from the issue folder. A preview therefore has nowhere of its own to live. Once preview pages are in place they look like the full issue to anything that checks that folder. That probably includes the row and details panel, which decide between "buy" and "read".

The fix I want is a separate location for previews. I'll add `getPreviewFolder` next to `getIssueFolder` in `ReaderUtils`, under a "previews" directory rather than "issues". Checking the flag in every reader would be repetitive, so the base `ReaderActivity` gets one `getContentFolder` that reads `READER_INTENT_ISSUE_PREVIEW` from the intent and picks the right folder. `HpubReaderActivity`, `PPPdfReaderActivity` and `PPFolioReaderActivity` then use it, and their direct `ReaderUtils` imports go away. The navigator computes the same folder from `preview` and passes it, together with the pages URL, into `downloadIssue`. Downloader and readers then agree on one folder. A separate preview flag stored inside the issue folder would be the other option, but every existing check of that folder would still be fooled by the preview's files.

While I'm changing the signature, the folio branch currently passes a publication name and an issue name as two extras. I'll pass the issue title and a cover URL through `shareWithMedia` instead. The folio intent then carries one `READER_INTENT_ISSUE_NAME`, the issue title, which the folio reader should show. Other callers of `shareWithMedia` and `shareSimple` also need to change, and I still need to check each one.

In `ReadingTest`, the `details` helper always scrolls the pager to position 1 when the title doesn't end in 8. That only reaches issue No. 7. I'll compute the offset from the last digit, `8 - digit`, so No. 6 is also reachable. This only works for single-digit issue numbers, which is fine for the stub catalogue.

The tests need to pin three things down. First, the preview button on No. 7 starts an intent with the preview extra. The issue folder for daily-7 must not exist afterwards. The reader built from that intent shows "1 / 1", so it reads the preview's single page and not the issue's three. The details panel still offers the buy label. Second, No. 6 opens `PPFolioReaderActivity` with its title in `reader_title`, starts at "1 / 3", and moves to "2 / 3" after a fake drag on the pager. That checks both the title extra and that the folio content comes from the right folder.

Third, with `Billing.reset()` giving a stub server, clicking the price on row 1 must show the paywall with a visible action button. No reader may start, and no issue folder may exist yet. After a purchase for "daily.issue.7" is registered with the test stub and the paywall's result arrives, the paywall goes away and the issue becomes `DOWNLOADABLE`. A second click on the price then starts `HpubReaderActivity`, and the issue folder holds "page3.html". That shows a bought issue downloads into the real issue folder, not the preview one.